The list-building code in the POI father/sons fragment casts every drawable it gets from the asset manager to `Drawable?` before assigning it to a row background or an icon. These casts are redundant, add noise, and probably raise "no cast needed" warnings. They also force an import that exists only for the casts. The calls should read as plain assignments, with no change in behaviour. That covers the list row background, which can be a colour or an asset, the file icon in a row, and the pressed/inverse state-list backgrounds.

Right now each call to assetManager in this fragment is followed by `as Drawable?`. There are four call patterns. `getColorDrawable(POI_LIST_BACKGROUND!!)` and `getDrawable(POI_LIST_BACKGROUND!!)` pick the row background depending on whether the value starts with "#". `getDrawable(LIST_FILE_ICON)` feeds `icon.setImageDrawable`. `getStateListDrawable().pressed(...).inverse(...)` builds the row background in both branches of the setBackground logic. The `android.graphics.drawable.Drawable` import is there only so these casts compile.

The casts are redundant if these methods already return a Drawable subtype, which their names strongly suggest. In that case the cast is an upcast that does nothing, and I can drop it along with the import. I still need to check the asset manager's return types before relying on this. If any of them returns something looser, such as Any, removing the cast stops that line compiling, so the compiler will confirm it for me. I'd rather remove the casts than keep them as "documentation". An unchecked `as` hides real type mismatches, and without it the compiler checks the assignments. Nullability is unchanged: `View.background` and `setImageDrawable` both accept null, so a nullable return from these methods still works.

Nothing else in the file needs to change. The comment about setBackground replacing the earlier background describes how the code runs, and dropping a cast does not affect that. A test does not need much. A build with no warnings, plus a quick check that rows still show the colour background, the asset background, the pressed/inverse states and the file icon, pins down that behaviour is unchanged.